The request-building code reaches straight into protobuf builder internals. It calls the builder's copy-on-write step and reads its internal message instance, and our code lives outside the protobuf package. Those members are not part of the builder's public surface, so these call sites depend on access they should not have. They break against a runtime whose builder keeps them non-public. The InnerTube context merger and the request classes should build the same messages as today, with the same null checks and presence bits, without touching builder internals directly from our package.

InnertubeContextMerger takes a request builder and a context builder and switches on variant. It has cases 0 through 19 and a default, and each one casts to a specific request message type. Every case does the same thing. It calls createBuilder.copyOnWrite() or builder.copyOnWrite(), casts the builder's instance field to the message type, and builds the InnerTube context from the second builder. It calls context.getClass() to reject a null, and then stores the context and sets a presence bit. The comment on case 0 spells out the order: the null is rejected before the context is stored, and presence bit 1 is set only afterward.

The problem is the two builder touches. copyOnWrite() and instance belong to the lite builder's internals. From package unnamed they are probably protected or package-private, so every direct use either fails to compile or leans on visibility we should not assume. The same pattern shows up in GetItemContextMenuRequest, GetLiveChatMessageBuyFlowRequest, GetLiveChatRequest, CommandEntityModel, CommandGroup and MentionSuggestionsRequest. Those also get their builder from DEFAULT_INSTANCE.createBuilder(), which I am switching to newBuilderForType(). In the merger the builder arrives as a parameter, so only the two internal touches need to change there.

I see three possible fixes. The first is to use each message's generated setter on the builder, such as a setContext-style method, in place of mutating the instance. That is the most idiomatic, but I would need to confirm such setters exist for every one of the twenty-odd request types, and that they set the same presence bits. Several of these fields use unclear names, such as bitField0 or requestId holding presence bits, and I would rather not remap them all in one pass. The second is reflection, which is slow, fragile and hides the dependency. The third, which I am taking, is a small static helper, BuilderAccess, that lives in com.google.protobuf. Because it sits in that package it has legitimate same-package access. It exposes copyOnWrite(builder) and instance(builder), and every call site swaps its direct calls for the helper. The mutation logic after the cast stays the same, so the presence bits, field assignments and null checks keep their current order.

BuilderAccess.copyOnWrite must still run before BuilderAccess.instance on every path. If it didn't, a message already built from the builder could share its instance and be mutated afterward. The GetLiveChatRequest and buy-flow paths call copyOnWrite again before each conditional write, and that repetition should carry over one for one. The null-context behaviour stays the same: context.getClass() still throws before any field or bit is written, as the case 0 comment promises. The helper itself should not add any null handling or its own copying, or it will change semantics quietly.

Beyond the files I am editing, each of them needs the new import. I also still need to check the remaining places that call copyOnWrite or read .instance and convert them. I should also confirm that newBuilderForType() returns the same kind of builder that createBuilder() did for these message types, since the code casts it straight to ProtoBuilder or Builder.

A test should run each merger variant, including default, against a fresh builder. It should assert that the built request carries the context and has exactly the expected presence bit, for example bit 1 in requestId for variant 2. Another test should build a message from a builder, then merge into the same builder, and assert that the earlier message is unchanged, which pins copy-on-write. A third should check that a null context still throws a NullPointerException and leaves the presence bit unset.